Calling isAnyDependentResolved on a ConstraintAnchor crashes when one of its dependents is a none, baseline or center anchor, because such a dependent has no matching side on its owner. It should skip that dependent and keep checking the rest, so layout resolution does not fail.

isAnyDependentResolved walks the dependents set and uses a switch on each dependent's type to pick straightAnchor, the anchor matching that dependent's side on its owner. It then calls straightAnchor.isConnected() and returns true on the first connected one. Unknown types go to the default branch, which reports through Diagnostics.report and returns false. The none, baseline and center cases probably leave straightAnchor null, since there is no matching side. The call then dereferences null and throws.

I could make those cases return false like the default branch. That would be wrong, though: one baseline dependent would hide a resolved left or top dependent later in the set. So I only guard the call with a null check, which passes over those dependents. I also update the comment on the method to say so. A test should cover two things. An anchor with a baseline dependent plus a left dependent whose owner's left anchor is connected should return true. An anchor with only a center dependent should return false and not throw.